The reconnection-thread counter in ReconnectionListener reports zero even while reconnection threads are running. It looks for threads named "Reconnection XMPP Thread", but the threads carry a different name. The count should reflect the reconnection threads that are actually alive, so diagnostics and logs can be trusted.

Today countReconnectThreads walks the live threads and counts those whose name contains "Reconnection XMPP Thread". For each match it logs the name and state through XmppLogger.log under the "XMPP - MyReconnectionManager" tag. The reconnection threads are probably named with "XMPP Reconnection Thread" instead. If so, the substring never matches, the counter stays at zero and nothing is logged. The fix is to match on "XMPP Reconnection Thread" and to update the Javadoc so it describes the same string.

I still need to find where the threads are created and confirm the exact name there, since a match on contains() depends on that spelling. A shared constant would stop the two from drifting apart, but I'm keeping this change to the match string. A test should start a thread with a name containing "XMPP Reconnection Thread" and check that the count includes it. It should also check that a thread named "Reconnection XMPP Thread" is no longer counted.